The number formatter has several wrapper methods that only forward to the basic count and time formatters. Adapters call different names for the same formatting, which is confusing. Each kind of formatting should have one name, with every row showing exactly what it shows today.

In this adapter the view count goes through NumberFormatter.formatViewCount and the duration through NumberFormatter.formatDuration. Both are one-line forwards. formatViewCount (like formatCount) just returns format(count), which groups digits with Locale.US. formatDuration(int millis) returns formatTime(millis), which prints mm:ss, or h:mm:ss from one hour on. The wrappers add nothing, and having three names for the same two operations means the adapters do not all pick the same one.

I will call format and formatTime directly and delete the wrappers, rather than keep them as deprecated aliases. Keeping aliases would leave the same scatter of names. Deleting them means every caller has to move in the same step: the other video adapters, the history and playlist adapters, and the channel list's subscriber and video counts, along with its comment that still mentions formatCount. I still need to check that the int duration value passes cleanly into formatTime's parameter type. A test should confirm that a bound row's count and duration text are unchanged, including the grouped count and the two-digit minute and second fields.